Across several Kotlin files, RxJava types are imported under short, meaningless aliases: Observable becomes a0, ObservableSource f0, ObservableEmitter c0 and Single n0. Signatures such as "fun requestFirmwareCodeList(...): a0<Boolean>" hide what kind of stream a function returns. That makes the code hard to read and review, and easy to misuse. The types should appear under their real names everywhere, with no change in behaviour.

In this object, RalmeNoServer, Observable is imported as a0. Both requestFirmwareCodeList and checkFirmwareCodeList declare a0<Boolean> as their return type. The early exit for a missing ip, userName or password returns a0.just(true), and the end of the check returns a0.just(support). The logic is plain enough, but the alias hides that these are RxJava Observables. The same aliasing appears in callers such as RalmeNoProviderImpl, in HCNetSDKServer (a0 and c0) and in Axiom2ServiceImpl (a0 and n0).

The fix is to import io.reactivex.Observable directly and spell every use as Observable. I could keep the aliases and only add comments, or pick new descriptive aliases. But Kotlin has no name clash here that would need an alias, so the real name is the clearest choice. I leave the other aliases in the file's imports alone, such as applyIoMainSingle imported as applyIOMainSingle. They read as real words and are out of scope.

Because an import alias is purely a compile-time name, the emitted values and the firmware-check logic stay the same. That includes the branch where a matching entry sets support to false. Every file that uses the aliases changes together, so each file's imports have to be updated along with all of its references. A stray a0 left behind would simply fail to compile. No behavioural test needs changing. A clean build plus the existing tests on requestFirmwareCodeList and checkFirmwareCodeList, if any exist, should show that true is still emitted for missing credentials and that the check result is unchanged.